The VMware V2V flows address bus services with hard-coded string literals such as "v2v", "vmInstance" and "storage.primary". A typo or a renamed service would fail silently at runtime. Service ids, and similar tag tokens, should come from the owning modules' shared definitions so the routing stays consistent.

In UpdateConversionHostFlow the reconnect chain's first step builds an UpdateV2VConversionHostMsg and routes it with makeLocalServiceId(msg, "v2v"), a bare literal. The same literal appears in the QoS flow and in the cleanup paths that use makeTargetServiceIdByResourceUuid. Nothing ties these strings to the id the v2v service actually registers under, so any mismatch would only show up as undelivered messages. I'll use V2VConstant.SERVICE_ID here. It must resolve to exactly "v2v", so routing is unchanged. It needs an import from org.fenlario.v2v, and the value needs checking against what the service registers.

This is not a one-file fix. Every v2v call site gets the same treatment, and so do "vmInstance" (VmInstanceConstant.SERVICE_ID) and "storage.primary" (PrimaryStorageConstant.SERVICE_ID). The "v2vVmCdroms" tag token becomes VmSystemTags.V2V_VM_CDROMS_TOKEN. A test should assert that each constant equals its former literal and that the UpdateV2VConversionHostMsg still reaches the local v2v service.